On the buy-order screen, loading discounts can fail when a discount's money value from the server is empty, null or not a plain number. Such a value should count as no discount, so the order still shows correct totals.

In the loop over disCountBeans, the park-ticket discount (type 1) and the sub-discount (type 2) each turn disCountBean.money into a float with Float.parseFloat and add it to discountfee. parseFloat throws on null or on text that is not a number. The loop sits inside a try, so the exception probably ends the loop early. Any later bean is skipped, its label is never set, and discountfee comes out wrong.

I'll parse both with StringUtils.toDouble and cast to float, so the existing fields keep their type. That helper probably returns a default for bad input rather than throwing; I still need to check what it returns for null. StringUtils.priceChange also reads the raw money string for the labels, and whether it copes with bad input needs a look. A test should feed null, empty and valid money values and check that discountfee adds up.